Asking for a result through an IntentSender works only when the bare IntentSender is handed in. Callers, such as the gallery's video delete flow that is being reworked, probably pass an IntentSenderRequest instead. Those should launch the sender too, rather than being treated as an ordinary Intent.

Today `createIntent` handles type 3 only when the input is an `IntentSender`, wrapping it in an `ACTION_INTENT_SENDER_REQUEST` intent under `EXTRA_INTENT_SENDER_REQUEST`. Any other input for type 3 drops through to the path the doc comment calls launching "the Intent input". An `mk2` request object would therefore probably fail a cast or launch the wrong thing. The delete path in the preview now runs through a dispatch task, and that task probably hands this contract the request wrapper, so the contract has to accept it.

The smallest fix is to unwrap the request before the existing IntentSender check: when the type is 3 and the input is an `mk2`, I replace `input` with its `intentSender` and let the current branch build the intent. That way I don't copy the branch. One thing still needs a look: any fill-in intent or flags the request carries are not forwarded this way. I also update the doc comment.

A test should pin down two things. A type 3 contract given an `mk2` yields an `ACTION_INTENT_SENDER_REQUEST` intent whose extra is that request's sender. A bare `IntentSender` still yields the same intent.